Click handlers across the app are attached through a helper on `k4_2` that is just called `a`. Nobody reading a screen's setup can tell from that name what it does, or that it protects against repeated taps. The helper should get a descriptive name at every call site, and click behaviour must stay exactly as it is today.

In HomeFragment, `k4_2.a(...)` wires clicks for `llBookReading`, `ivTimeEdit`, `viewCalendarMask` and `tvChartOver`. The same call appears in many adapters, dialogs and activities. It has two forms: one takes a lambda that receives the view, and the other takes a listener object such as `CloudCoverClickListener` or `ViewClickAction`. As far as I can tell, it attaches a click listener that ignores quick repeated taps. The one-letter name hides that, so a reader has to open the helper to find out. I'll rename it to `setDebouncedClick` and keep `k4_2` and both signatures unchanged. That makes the change a pure rename. I'm not adding a wrapper or an alias, because leaving `a` alongside the new name would let old-style calls creep back in.

The helper's own declaration has to change, and so does every caller. That includes files not touched here, which I still need to find by searching for `k4_2.a(`. I also have to be careful not to catch other members of `k4_2` that happen to start with `a`. Adapters that rebind the handler on every bind keep doing so. The main check is that everything compiles. A useful test would tap a bound view twice in quick succession and confirm the callback runs only once, both before and after the rename.